On the set-password screen reached from the safety settings, a new password padded with trailing spaces, such as "abc   ", should be judged by its length without the spaces and rejected with "长度为6~16位字符". This behaviour needs a test so that padding cannot slip a too-short password past the length rule.

The flow I need to cover: log in with "13800000003" / "secret1", open SettingSafeActivity, tap change password, confirm "secret1" in the dialog, then land in SetPasswordActivity. The length check there probably trims the input before measuring it, but nothing pins that down. If the check ever reads the raw field, "abc   " counts as six characters and passes the 6~16 rule even though it holds only three real ones. I'm adding a test and leaving production code alone, since the wanted behaviour already reads as trim-then-measure.

The test enters the same padded value in both new_password_et and new_password_again_et, so the confirm-match check cannot be what rejects it. It then taps id_titleBar_right_tv and asserts that the latest toast text is exactly "长度为6~16位字符". Using only trailing spaces keeps the case simple. I reuse the existing helpers login, tapChangePassword, confirmPasswordDialog, awaitStarted, type and text.